The ID card upload screen has a private helper named resumeTracking that has nothing to do with tracking or resuming. It only attaches the pick and pick-again listeners to the front and back card views. The misleading name makes onCreate hard to read and the ordering comment confusing. Give it a name that says what it does.

In UploadIDCardActivity, onCreate calls ButterKnife.bind, builds the ImagePickPopup and registers the activity as its callback, then calls resumeTracking. That method sets the pick-again listener on mUivIdCardFront and pick listeners on the front and back views, wrapped in the UploadIdCard listener classes. The same meaningless name appears across the app on methods that load data, build navigation or return titles, so each one needs its own descriptive name rather than one shared rename. Here setPickListeners fits, since the method only wires listeners. The method is private, so the only caller to update is onCreate. The inline note that binding must come first needs to use the new name, because that ordering still matters: the method dereferences views that ButterKnife binds.

The call keeps its place after bind and after the popup setup. The goodstimes_id fallback of -1 and the audit-failed-reason extra stay untouched, so behaviour does not change. A test only needs to show that after onCreate the listeners are attached to the two card views.